The ridden owl's head ignores where the player is looking up or down. Its yaw follows the look direction, but its pitch is set to the walk bob alone. The mount therefore cannot look up or down, and when standing still its head stays flat. The left wing's middle and tip segments also use the flap rates in the reverse order from the right wing, so the two wings flap out of step. The head should combine look pitch with the walk bob, and the wings should mirror each other.

In setRotationAngles, cabeza.field_78795_f is first set to headPitch converted to radians. The next line then overwrites it with the limbSwing-based bob, so the look pitch is thrown away. The fix is to add the bob to the existing value rather than replace it. The other approach would be to delete the headPitch line, but that gives up the look tracking, which is the whole point. When limbSwingAmount is 0 the bob term is 0, so a standing mount shows exactly the look pitch. While walking, the pitch moves by at most 0.2 times limbSwingAmount around it. The existing comment claims the headPitch line is replaced, so it has to be reworded. The same overwrite appears in the other owl, dodo and phoenix renderers, and they all get the same fix.

For the wings, the right side uses 0.2362, 0.2262 and 0.2162 for aladerecha, aladerecha2 and aladerecha3. The left side has alaizquierda2 on 0.2162 and alaizquierda3 on 0.2262, which is swapped. Putting alaizquierda2 on 0.2262 and alaizquierda3 on 0.2162 makes each left segment the negated twin of its right segment. The non-ridden owl renderer has the same swap.

A test should check three things. With limbSwingAmount 0, head pitch should equal headPitch / (180/PI). With nonzero swing, the pitch should differ from that value by exactly the bob term. Each left wing segment's yaw should be the negation of its matching right segment's yaw for any ageInTicks.